Every calculator fragment in the app names its inflated root layout `gendeng` inside `onCreateView`. In `KubusFragment` (the cube screen) and in the sphere, circle, tangent-line and triangular-pyramid fragments, that name says nothing about what the variable holds, so the code is harder to read and maintain. The wanted outcome is a clear, conventional name for the root view in every fragment. Inflation, view lookups, the calculate and clear buttons, and the returned view should all behave exactly as before.

In `KubusFragment.onCreateView` the layout `fragment_kubus` is inflated into a final local called `gendeng`. Every `findViewById` lookup runs on it: the side length, the three face diagonals, the space diagonals, the area and volume fields, and the two buttons. The calculate button's anonymous listener captures it to pass into `htg`, and the method returns it. The name is unclear and gives no hint that it is the fragment's root view. The sibling fragments use the same name in the same pattern, so the fix belongs across all of them together.

I'm going with `rootView`, the usual Android name for the view a fragment inflates and returns. I considered dropping the local and calling `getView()` instead, but that returns null until `onCreateView` has returned, and the listener needs a reference it captured during inflation. A straight rename keeps the `final` local that the anonymous class depends on. Every use inside the method has to change together: the lookups, the `htg` call in the listener, and the `return`. The other fragments follow the same steps. Some of them cast to `EditText` or `Button` and some don't, and I'll leave that as it is, because cleaning it up is a separate change.

Nothing about behaviour changes, so a compile is the main check. The new name must not clash with any field in these classes. A quick manual or instrumentation test on the cube screen should confirm that calculate still fills the computed fields, that bad input still reaches `btl()`, and that clear still resets all nine fields.